The online Hall of Fame sometimes comes up empty or cut short even though the score server answered correctly. This happens when the server's reply arrives in more than one piece. The game should show the full list, for example "1. Bob - 4.80" followed by "2. Ann - 4.50", however the bytes are split on the network. A regression test should cover this case.

In ShowScore.getScore the code opens a plain InputStream and reads getLength(). When the length is positive it allocates a buffer of that size and makes one is.read(data) call. A single read returns only what has arrived so far, so a body sent in two chunks fills just the first part. The rest of the array stays as zero bytes, and the "~~" parse then works on a string whose tail is zero characters instead of the rest of the body. The fix is to open a DataInputStream and use readFully, which blocks until the whole declared length is in. I could write my own loop over read(), but readFully already has the right semantics and keeps the code short. The branch for an unknown length (-1) already reads byte by byte until end of stream, so it stays as it is.

While I am in this method, the stream and the connection are never closed. I'll move them out of the try block and close both in a finally block that swallows any IOException.

For the test, I'll bind a local HttpServer on the score server's port. It will send a fixed Content-Length, write 8 bytes, flush, sleep 300 ms, then write the rest. The test then asserts that the screen shows both ranked entries.